The screen-items adapters have tests only for a few simple rows, so several behaviours that real screens rely on can regress without anyone noticing. The amateur adapter must keep rendering web embeds, news events with embeds and "load more" rows instead of falling back to the unknown-row placeholder. An embed colour that cannot be parsed must not disturb the title. A table too wide for the screen must drop its optional columns and cap truncatable columns at the display width. A scoreboard list with a single main score title must still show that title. These behaviours need tests.

The existing tests in ScreenItemsAdapterTest build a TikScreenModel from rows through the model helper and bind single positions through the bind helper. They check that text and headline rows render and that an unsupported row at position 3 becomes an UnknownAdapterDelegate.UnknownViewHolder. That fallback is the risk. If the amateur adapter stops registering a delegate for a row type, the screen still renders, just with a placeholder, and nothing fails. I want tests for the row types that read screens actually use. Since no production code changes here, the tests record behaviour that probably works today.

For ScreenItemsAmateureAdapter I build one model with a WebEmbedRow, a NewsEventRow and a LoadMoreRow, the first two sharing one RowWebEmbedItem whose OEmbed has the title "Spielbericht". The web embed row's title should land in R.id.row_web_embed_title. The news event should render its embedded item with the same title in R.id.embed_view_title. The load more row should bind to LoadMoreAdapterDelegate.LoadMoreViewHolder and not to the unknown holder. I give the OEmbed the colour "dunkelblau", a word rather than a colour value. That covers the edge case where colour parsing could throw or blank the title. The assertion is only that the title text stays as it is. I put a short comment there so the odd value does not look like a typo.

For tables I use a HeaderRow with two Column items, built through a small column helper that sets value and visibility. The first is a short "Sp." marked TableColumnVisibility.Optional. The second is a very long string, repeated thirty times, marked Truncate, so the row cannot fit on any test display. I expect the optional column to be hidden, leaving one child in the rendered table row. I also expect the truncate column's TextView to have a max width equal to the display width, with a tolerance of 1 for rounding. I take the width from the activity's default display, as the layout code probably does, instead of hardcoding a pixel value.

Reaching that TextView means walking the view tree: item view, then its first child twice to get the table row, then the cell's first child. This is brittle, but the table is built from code rather than from views with ids, so I see no better hook. If the table layout changes, this test will need updating, and that is acceptable.

For the scoreboard I use the general TikScreenItemsAdapter with null collaborators, as other tests do. The list is a TabularScoreboardList with exactly one main scores title, "Tore", and one TitleScoreboard. The single-title case is the boundary where header code could plausibly skip rendering. The check is that the first child of R.id.scores_right holds a TextView reading "Tore".

Several new model imports are needed, plus Point and ViewGroup. String.repeat needs Java 11 or newer, so I should confirm the test source level allows it. Each test creates its own adapter so state does not leak between them.